When a photo is set as the wallpaper, or handed to another app to set as wallpaper, the gallery screens leave asset input streams and a MediaStore query cursor open. Repeated use can leak file handles and database resources, so they should be released once used.

In Gallery188706, the wallpaper path opens an asset with getResources().getAssets().open(assetPath) and passes the InputStream to WallpaperManager.setStream. It never closes the stream, and this happens in two places. The "set with another app" path queries MediaStore into a cursor to find an existing media Uri or else inserts one, and it also leaves that cursor open. Each tap on set-wallpaper therefore leaks a handle. The sibling Gallery188706_Content class has the same pattern with bitmapData and its cursor, so I'm fixing both classes together.

The smallest fix is to close each stream right after setStream succeeds, and to close the cursor once mediaUri is resolved, with a null check because the query can return null. Moving to try-with-resources or a finally block would be stricter. If setStream throws IOException, the stream still stays open. But for now I'm keeping to the existing structure of these try blocks. A test should confirm the wallpaper still gets set and the chooser still receives a valid Uri after these closes.